The data-binding row classes (the loan-detail good row and its siblings) call and override ViewDataBinding members under short, unclear names such as a, d, e, f and h. The click callback and TextViewBindingAdapter text setter use the same kind of names. None of these match the binding library's own API, so the overrides probably do not hook into the framework and the classes may not build against it. They also give no way to set a layout variable by id. These rows should work as ordinary bindings, so generic code and the framework's rebind cycle can drive them.

Right now the constructor calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to map the views, then a(root), then e(). e() resets mDirtyFlags to 4 and calls h(). f() reports whether mDirtyFlags is nonzero. a(int, Object, int) returns false for field changes. d() does the actual rebinding through TextViewBindingAdapter.a, and the click handler is a(int, View). The setters for goodRow and good raise dirty bits 1 and 2, call notifyPropertyChanged with 24 and 8, and then call super.h(). I read each short name as a library method by its role: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, TextViewBindingAdapter.setText, and the callback listener's _internalCallbackOnClick.

The cause is simple. The classes extend android.databinding.ViewDataBinding and implement its click-callback listener, but they use names the library does not declare. The @Override annotations on e, f, a and d probably fail, or at best they bind to nothing, so executeBindings is never reached through the framework. The abstract setVariable is also missing. Without it, nothing can bind a row by variable id, for example an adapter that only knows the BR ids.

I could keep the short names and add thin forwarding methods, or put a shim base class between these bindings and ViewDataBinding. I reject both. Forwarding keeps two names for each operation and can still hide a missing override. Renaming to the library's real names lets the compiler check every @Override. So I rename in place and keep each method body unchanged: the same dirty-flag values, the same bit tests, the same order of setText calls.

For setVariable in this class, id 8 goes to setGood and id 24 goes to setGoodRow. Both return true, and any other id returns false. These ids are the ones the setters already pass to notifyPropertyChanged, so the two stay consistent. A value of the wrong type will throw on the cast, which is the usual contract. A null value passes the cast and simply clears the variable. Classes that declare no variables get a setVariable that just returns false. The same renames have to go through the sibling bindings as well: the goods-pane row, the pay-history extra row and the split-goods detail row. In the goods-pane row, DynamicUtil.a becomes safeUnbox and its import goes away. Other binding classes in the package probably need the same treatment, so I still need to search for leftover calls such as h() or TextViewBindingAdapter.a.

A test should check these things. After construction, hasPendingBindings is true. After executePendingBindings, it is false. setVariable(8, good) and setVariable(24, row) return true and fill in the fields, while an unknown id returns false. Setting good and then executing bindings puts the expected strings into the name, summary, price and status texts. A click on mboundView1 reaches _internalCallbackOnClick and ends up at the row handler when goodRow is set.